Several actions on the Photos screen misbehave. Deleting a selection does nothing for files that exist, and the media-store cleanup runs for the whole selection rather than only the files being deleted. "Restore all" in the recycle bin restores only the items currently loaded in the grid, not everything in the bin. Changing the grouping does not properly refresh the list. An empty view shows a blank grid instead of the empty-state message. Wallpaper crops use the wrong scaling. The fragment should also build against the helper classes where they now live and stay usable from Java callers.

The delete path is the clearest bug. Today `filesToDelete` keeps only entries for which `FileUtils.exists` is false and `PathUtils.isHiddenPath` is true. In practice that is almost never a file anyone selected, so the method usually returns at the `isEmpty()` check and nothing is deleted. The condition is inverted and carries an unrelated hidden-path clause. I want to keep exactly the entries whose file still exists. The loop that follows builds the content URIs for the media store, with `.mp4` names treated as videos. It walks `paths` rather than `filesToDelete`, so it would also produce URIs for entries that were filtered out. It should walk the same filtered list that is passed to the delete call.

"Restore all" currently takes the `DataModel` entries from the shared `loadedItems` and casts the mapped list to `ArrayList<String>`. That list only reflects what the grid has loaded and grouped. The menu item promises to restore everything in the recycle bin, so I will build the list from the folder on disk instead. I'll walk the path from `PreferenceProvider.getRecycleBinPath()` top-down, keep plain files and collect their paths into an `ArrayList`. Using the folder rather than a filtered copy of `loadedItems` means files in nested folders, or files not yet scanned, still go back.

For grouping, `GroupingDialog` now takes an `onChange: () -> Unit`. A grouping change has to rebuild the sections, and `PhotoFinishAction` probably only finalizes state rather than reloading, so I'll pass `PhotoReloadAction(this)`. That class still needs a look to confirm it ends in `reloadItems`. In the same area, `applyLoadedMedia` currently schedules `showList`. Routing it through `setupAdapter()` is probably right, because the adapter then gets rebuilt with the fresh `loadedItems`, but I should confirm that `setupAdapter` ends up showing the list. `showList` itself never toggles the empty state, so I'll set `emptyText` and `emptyText2` to visible when the list is empty and gone otherwise, before the layout wait. The wallpaper `RequestOptions` call uses an unclear method `g()`; `centerCrop()` is the scaling the size comment describes.

The rest is wiring. The imports should point at where these classes now live: `helpers.BackgroundExecutor`, `entries.FileEntry`, `app.ActionBarHelper`, `files.FileUtils` and `paths.PathUtils`. The activity type becomes `app.gallery.BaseActivity`, aliased as `BaseGalleryActivity` so the body doesn't change. The view-type action comes from `PhotoRefreshAction2`, aliased as `ViewTypeChangedAction`. Some callers are probably Java, so I'll expose `isLoading` and the companion's `loadedItems` with `@JvmField` and make `applyLoadedMedia` `@JvmStatic`. I'll also add a `mWasLoaded` flag so the first load can use the cached list and later loads only scan, and a `findCachedView(id)` lookup that returns null before the view exists. `selectLabel` is renamed `selectTab`, so its callers have to follow. I still need to check that whatever reads `mWasLoaded` sets it after the first load.

The edge cases to watch are these. If the recycle-bin folder is missing or empty, the restore list must come out empty rather than throw. Directories must never reach `FileOperations.restore`. A selection where every file has already vanished should still return early. `findCachedView` must tolerate a null `view`.

Tests should cover three things. First, deleting a mix of existing and missing entries passes only the existing paths to the delete call, and builds URIs only for those, with `.mp4` entries handled as videos. Second, "restore all" on a bin with nested files restores every file and no directories. Third, an empty result from `applyLoadedMedia` shows both empty texts, and a non-empty one hides them.